The week-header adapter for the sign-in calendar uses a view holder whose name, TKProfoundIntalHolder, says nothing about its purpose. Readers cannot tell that it holds a weekday cell. It should use a holder named for the sign-calendar week cell, with the grid behaving exactly as it does now.

Today getView in TKBeslaveBeltlineWillingheartedWeek inflates tk_rebaptize_capable_gv when convertView is null and stores a new TKProfoundIntalHolder as the tag. On reuse it casts the tag back to that type. The neighbouring date adapter is getting the same treatment: its day holder becomes TKSignCalendarDayHolder, and its util and listener get sign-calendar names. So the week adapter should move to a week holder in the same signdate package. That holder needs a package-visible TextView tv, since the adapter writes to holder.tv. The holder type only appears in the declaration, the constructor call and the cast, so those three change together. The inflate, setTag and lookup flow stays as it is.

I'm not fixing the existing quirk where the TextView is looked up on every call even when the holder is reused. That is a separate change. I'd still check that nothing else references the old holder class before it goes. A test only needs to pin down that recycled convertViews still cast cleanly and that the week labels render the same.